Several data-binding classes, this one included, declare their binding component and LiveData fields with the unclear type names `androidx.databinding.e_2` and `androidx.lifecycle.f0_2`. Nobody reading the code can tell what these types are. They probably also fail to line up with the types the base classes and view models expect. I want these classes to use the library's real types, `DataBindingComponent` and `MutableLiveData`. That makes the bindings readable, lets them build against the standard libraries, and keeps them consistent with each other.

Today `PickupTextBindingImpl` takes its binding component as `androidx.databinding.e_2` in both constructors. The public constructor passes it to `ViewDataBinding.o` with a slot count of 3, and the private one passes it to the superclass with a local field count of 2. In `p()`, local field ids 0 and 1 cast the incoming object to `androidx.lifecycle.f0_2` before handing it to `onChangeViewModelPickupProperty` or `onChangeViewModelPickupPrependText`. Those handlers set dirty bit 0x1 or 0x2 only when `fieldId` is 0. The logic is fine. The problem is only the type names, which are unclear and probably do not resolve to what `TextPairBinding` and the view model actually use.

I plan to put `DataBindingComponent` and `MutableLiveData` in place of those names and keep the file's fully qualified style rather than adding imports. In this class the casts can stay raw, because neither handler reads the value; it only inspects `fieldId`. The same rename has to go through the sibling bindings: `TextInputBindingImpl`, `PairingCodeValidationBinding`, `PairingInfoBinding` and `WaitingConfirmationBindingImpl`. In `PairingCodeValidationBinding`, the read-only `e0_2` fields become `LiveData` rather than `MutableLiveData`. There are other binding files too, and I need to check them as well.

One case needs care. Casting to `MutableLiveData` is narrower than casting to `LiveData`. If the pickup view model exposes either property as plain `LiveData`, the cast would throw at runtime, so I should check those field declarations. I also still need to confirm that `ViewDataBinding.o` and the `TextPairBinding` constructor accept `DataBindingComponent`.

A test should construct the binding and then check `p()` directly. Local id 0 with field id 0 should return true and set 0x1. Local id 1 with field id 0 should set 0x2. Any other field id, or an unknown local id, should return false.